The question detail screen and its feedback paging build their RxJava chains through cryptic identifiers such as `d.a.y.zip` and `d.a.m.e_2.b()`. Nobody reading them can tell which observable type or scheduler is meant. The calls should use the standard, readable RxJava names so the threading intent is obvious and consistent with the rest of the code.

In this fragment, `loadPage` zips the question detail, the hot list (requested with 2) and the first feedback page through `SingleDetailZipper`. `loadFeedbacks` loads further feedback pages. Both subscribe on `d.a.m.e_2.b()` and already observe on `AndroidSchedulers.mainThread()`. The names `d.a.y` and `d.a.m.e_2.b()` are unclear. The chain shapes and the sibling fragments make their roles plain: the observable type's static zip, and the IO scheduler. I'll spell them as `io.reactivex.Observable.zip` and `io.reactivex.schedulers.Schedulers.io()`.

I'll use fully qualified names rather than new imports. That keeps this in step with the same rename in the gather-detail fragment, the master list and feedback detail fragments, `QuickAnswerApi` and the dream search. Nothing about behavior should move. The zip still fails as a whole if any request fails, the commit button is still disabled before the request, and the subscribers are untouched. A test should check two things: `loadPage` delivers the zipped result on the main thread while network work runs off it, and a failure in one source still reaches `SingleDetailSubscriber`'s error path.